On the star feed tab, autoplay video gets out of sync with the UI. When the tab is hidden, the page stops or playback is re-evaluated, the video is stopped, but the cell that was playing still looks like it is playing. Coming back to the tab, resuming the page, or finishing a load-more does not restart autoplay. Also, switching to another cell can leave two cells marked as playing. The wanted behaviour is that exactly one cell shows as playing, only while a video is actually playing, and that autoplay resumes whenever the feed becomes visible again or new items arrive.

Today the hide path in onHiddenChanged, onPageStopped and scheduleAutoPlay itself each call VideoPlayManager.stopByTag(getVideoScene()). That stops the players, but nothing clears the UI state of the cell held in playingItem, which keeps its playing flag and stays referenced. Later, when scheduleAutoPlay picks a new targetItem, it sets the new item playing without calling setPlaying(false) on the old one. So a stale cell can stay marked, and because playingItem still points at the old cell, the "targetItem != playingItem" check can wrongly skip a restart. I want one helper, releasePlayingVideo, that clears the playingItem flag and drops the reference. It gets called right after every stopByTag. The swap path also clears the old item before marking the new one.

For resuming, scheduleAutoPlay already guards on isUnSafeState() and inShowState(), so it should be fine to call it from several places. I call it when the tab becomes visible again (the else branch of hidden), from an onPageStarted override, and after the load-more finish path that calls t() on the refresh layout. New items may then land under the center line. The early return when targetItem is null still leaves state alone, and that is fine because release has already happened above it.

A test should check several things. After a hide or a stop, no cell reports playing. Unhiding on Wi-Fi starts the center video. Scrolling from one video to another leaves only one cell flagged. Without Wi-Fi, nothing stays marked as playing.